The same-address checkbox listener creates a Handler, stores it in a local variable that is used only once, and then posts a delayed runnable through it. This happens at three places. The code should be tidier and easier to read, and the scheduling behaviour must stay exactly as it is.

In the listener's checked-change path, three blocks each create a Handler, store it in a local variable (named h in two places and handler in the third), and call postDelayed on it. The runnables and delays are DistrictSelectionRunnable at 400 ms, DistrictCodeSelectionTask at 800 ms and TehsilSpinnerSelector at 1200 ms. None of the locals is used again. The 400 ms post sits inside a loop and runs once for each matching state index. Each local only adds a line and a name to keep track of, and the naming is inconsistent. I will chain postDelayed directly onto new Handler() in all three places. A single shared Handler field would also work, but it would change lifetimes, so I am not using one.

Behaviour stays the same. Each call still creates a no-argument Handler on the current thread's looper, and the delays and ordering do not change. No test result should move. A check could still confirm that state, district-code and tehsil selection run in that order after the box is ticked.